The Dana top-up screen no longer builds against the shared product contract and model types. The screen's product callback does not match the contract's declaration, and the denomination value no longer fits the currency formatter. The Dana screen should compile again and keep listing nominal cards with their formatted denomination and sale price, as the OVO and GoPay screens do.

Right now `ActivityDana.setProduct` takes a `MutableList<ListProduk>` and stores it in a `MutableList` field. `ContractDana` declares `setProduct(rawList: List<ListProduk>?)`, so the override does not match. I want the contract to take a non-null read-only `List`. The activity only reads the raw list: it keeps it and rebuilds `listProduk`, which stays a `MutableList` because the adapter holds that same instance. So both the parameter and `listProdukRaw` can become `List<ListProduk>`. Keeping `MutableList` and casting at the call site would only hide the mismatch. The contract's comment still says the list may be null, so it needs another look once the signature changes. Callers that may pass null will probably need a fallback to an empty list.

The second problem is `it.denom`. It is probably no longer a `Double`, while `FormatCurrency.formatDenom` expects one. I'll convert it with `toDouble()` at the call, the same way OVO and GoPay do. The existing try block around each item still guards a bad entry. A test should check that a product list produces cards with the formatted denom, the "K" suffix and the sale price, in the same order as the raw list.